The two methods in MyNotifyService that start a notification load, loadNotifications and refreshNotifications, each build a throwaway local variable and pass an explicit empty Void array. This is noisy boilerplate. I'd like them trimmed to a direct one-line start with the same behaviour, so the service reads cleanly.

Right now loadNotifications and refreshNotifications each create a NotificationLoadTask with a different updater: NotifyListLoadUpdater for load, NotifyListRefreshUpdater for refresh. Each stores the task in a local variable named task that is never used again. Each then calls executeOnExecutor on THREAD_POOL_EXECUTOR with new Void[0]. Since executeOnExecutor's params are varargs, leaving the argument out yields an empty Void array anyway. So both the local and the explicit array can go, and the task can be built and started in one chained expression.

I'm keeping the two methods separate instead of merging them into one helper that takes the updater. They are short and clear, and a helper would add a layer without saving much. Nothing else should need to change. The executor and updaters stay the same, and the params array the task receives is still empty, so doInBackground sees no difference. A test only needs to confirm that each method still starts one task on the thread pool with the right updater.